The activity-stack helper in vc.thinker.mvp is a class called `e` whose methods are all named `a`. Call sites like `e.a()` and `e.a(SomeActivity.class)` do not say whether they finish every activity or a single one. That makes the exit, logout and post-payment flows hard to read and easy to misuse. Callers should read plainly, with the same behaviour as today.

This activity uses the helper in two places. When a trip ends it calls `e.a(ForceFinshActivity.class)` to close the force-finish screen. On the second back press it calls `e.a()` just before `System.exit(0)` and `killProcess`. From the call sites, the no-argument overload probably finishes every tracked activity. The Class overload probably finishes instances of that one class, and the Activity overload, used elsewhere, registers an activity. Telling these apart today means opening the helper.

I am renaming the helper to `AppManager`, with `finishAllActivity`, `finishActivity(Class)` and `addActivity`, rather than adding wrapper methods beside the old ones. Keeping wrappers would leave two names for each operation. The rename reaches every importer: this activity, AutoPaymentActivity, DialogController, BikeSubmitActivity, AbNormalCFTPresenter, BindPhoneActivity, ReplacePhoneActivity and others, so the project has to compile with no reference to `e` left. Behaviour must not change. The exit path should still finish activities before killing the process, and a trip end should still close only ForceFinshActivity.